The page-change listener in TabFragment2 uses placeholder parameter names like arg0, arg1 and arg2, which hide what each callback value means. I want its parameters, and the click handler in MainActivity, to have descriptive names so the switch logic reads clearly, with no change in behaviour.

In TabFragment2, the anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters carry no meaning: i, and arg0, arg1, arg2. onPageSelected switches on arg0 to set pager_off on the selected indicator and pager_on on the other four. A reader has to know the interface to see that arg0 is the selected page's position. I'll rename the parameters to the names the interface uses: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The switch then reads on position. The View.OnClickListener in MainActivity has the same problem, so I'll rename its arg0 to v there as well.

This is a rename only. The two scroll callbacks stay empty, and the case bodies stay as they are. The indicators still keep the layout's own images until the first swipe, and a position outside 0 to 4 still changes nothing. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. Testing should check that swiping and navigation clicks behave exactly as before.